The reflective field-put term still calls the old field-check helpers and the old Step formatting hooks. The shared Step API and the field-validation helpers have been renamed and moved across the IR. This file needs to move to the new names so that it compiles against them. Its validation behaviour and its toString output should stay the same, matching what the sibling reflective terms now do.

Right now ReflectiveFieldPutTerm validates in its constructor through FieldChecks. It first checks the field name against the class type. Then it checks the assigned value against that field, and the ordering comment says this second check should only see names that passed the first. Its toString starts the text with appendHeader, then writes the owner type and the getDeclaredField/set text, with formatTarget for the target and formatValue for the value. The project is renaming these across the board. ReflectiveFieldGetTerm and the mock and constructor terms now use appendTo, and ArrayStore and CastExpr format the value with describeValue. The check in the getter now comes from FieldPut.validateField.

So I replace the import, use FieldPut.validateField and FieldPut.validateFieldAssignment in the same order, and keep the comment since the order still holds. I switch appendHeader to appendTo and formatValue to describeValue. I am not adding wrapper shims under the old names. The other terms already call the new API directly, and the renames are mechanical. I leave formatTarget alone. Other files use that name in ways I haven't checked, so I should confirm it still exists on this class or its supertypes.

A test should pin down that an invalid field name still throws before the value check runs. It should also check that toString output is the same as before, including the value text produced by describeValue.